Several public methods on the trading screens have names that don't match what they do. That misleads anyone calling them. TradeForm's `unsubscribe()` only returns the last quote result. ViewOrdersScreen's `unsubscribe()` only returns the last 546 status. `sendTradeRequest(...)` actually sends the 544 cancel-order request. A few locals and parameters are also unclear or break Java naming style. I'd like these renamed so the names say what they do, and the controllers that call them updated to match. There should be no change in behaviour. Readers should no longer be led to think that calling a getter tears down a subscription.

Right now TradeForm's `unsubscribe()` returns the `quoteResult` field and does nothing else. Its own comment admits that nothing else happens. ViewOrdersScreen has a same-named `unsubscribe()` that returns `status` from the last 546 reply, and its doc says nothing is sent. Its `sendTradeRequest(orderId, password, symbol, type, exchange)` builds the 544 request with MARKETEXCHANGE and INSTRUMENTTYPE params, and OrderReportController calls it under a "Cancelling order.." progress message. The cause is plain misnaming. A caller reading `model.unsubscribe()` in OrderController, or `reportModel.unsubscribe().equalsIgnoreCase("OK")`, would expect a side effect that doesn't exist.

I'll rename the methods to `getQuoteResult()`, `getStatus()` and `cancelOrder(...)`. I considered keeping the old names as deprecated delegates. These are public methods, but the callers I know of are the controllers in this project, so a clean rename is simpler than leaving a misleading alias around. I'll still search the project for any other caller of `unsubscribe` or `sendTradeRequest` before dropping them. I'll also trim the doc and comments that defended the odd names, such as "nothing else happens" and "Nothing is sent", because they only made sense against the wrong name.

While I'm in these files I'll tidy the locals and parameters. `screenNameData` in TradeForm and `externalModifier` in ViewOrdersScreen both hold the SCREENID string, so `screenId` is clearer. That matters most for `externalModifier`, which reads like the Hashtable it came out of. `confirmOrder`'s `OrderParams` becomes `orderParams`. `cancelOrder`'s `type` and `exchange` become `instrumentType` and `marketExchange`, matching the view getters and the param keys they feed.

The edge cases stay exactly as they are, and I won't fix them here. The lookups still throw a NullPointerException if SCREENID is missing. The `indexOf` substring match still accepts something like "TRADE_JME21_X". A null status still throws in the controller's `equalsIgnoreCase`. `cancelOrder` still sends an empty 544 request when password or orderId is null. Changing any of that would be a behaviour change, so it belongs in a separate task. The callers also have to move in step: OrderController's event-136 handler, and OrderReportController's 186 status check and its cancel call.

For tests, behaviour is the point. `getQuoteResult()` should return null before any 312 response and the stored record afterwards. `getStatus()` should return what the last 546 reply set. `cancelOrder` with all arguments non-null should produce a 544 request whose params still include MARKETEXCHANGE= followed by the exchange and INSTRUMENTTYPE= followed by the instrument type, in the same order as before. With a null password it should still send an empty 544. A compile across the project confirms no stale references remain.